On the main screen, the lock-screen prompts never appear. When the config says to show the popup, the popup view is hidden. Otherwise the "enable lock screen" view stays invisible. Users never get asked to turn on the lock screen feature. Each prompt should show when its state calls for it.

In MainActivity's visibility update, the branch for LockScreenConfig.getInstance(this).isShowPopup() sets lockPopUpView to GONE. The final else branch sets lockEnableView to INVISIBLE. Every branch therefore ends with nothing the user can see or tap. Both prompts are dead UI, even though the branching clearly means to pick one of them. The fix is to make the chosen view VISIBLE in each branch. In the popup branch that is lockPopUpView, with lockEnableView and lockSuccessfulView kept INVISIBLE. In the else branch that is lockEnableView, with lockSuccessfulView still INVISIBLE. The earlier branch that hides lockEnableView and lockSuccessfulView stays as it is.

I'm not reworking the condition order. The branches already encode the intended precedence, and only the visibility constants are wrong. I should check that the else branch shouldn't also hide lockPopUpView, since that view isn't touched there. A test should drive each branch and assert which single view is VISIBLE.